The takeout item publish and edit screens branch on raw request-type numbers such as 3, 4 and 6 in their response handlers. Nothing ties those numbers to the business class that issues the requests. The handlers should name the request types so the code reads clearly and cannot drift if the numbering changes.

In TakeoutItemPublishActivity, the response switch branches on the literals 3 and 4. Case 3 shows the publish-success toast, posts refreshes for TAKEOUT_ITEM_LIST and TAKEOUT_CATEGORY_LIST, and finishes the page. Case 4 hides the request progress and treats a null returnValue as an empty error. TakeoutItemActivity repeats the same numbers in both onError and its success handler, and also uses 6 for the item-detail query. Those numbers probably mirror values set inside TakeoutItemBusiness, but only by convention. If that class renumbers a request, the activities would silently handle the wrong response.

I'll replace each literal with the matching static constant on TakeoutItemBusiness: s_RT_RECOMMEND for 3, s_RT_PUBSHLISH for 4, s_RT_ITEMDETAIL for 6. I'm keeping the existing spelling. Renaming the constants would spread into every caller, and it's unclear whether other files depend on those names. Because the constants sit in case labels, they must be compile-time constants (static final int), and I'll check that TakeoutItemBusiness declares them that way. The names are confusing in places. For example, RECOMMEND maps to the "update item" branch, so I'll keep the existing comments beside each case. Behaviour should not change. A test should confirm that each response type still reaches the same branch: success toast, refresh events and finish for the first, progress handling for the second.